The passenger row in the web check-in list needs its two callbacks, for the close-reason warning tap and the selection checkbox, to be plain functions that callers can supply inline. Today they are tied to dedicated handler types. A selection should report the checked state and the passenger's id, not the whole row model. Other code also needs to read these callbacks from the cell.

Right now WciPaxListCell keeps paxData and paxFlight private. A tap on the warning calls paxData.showInfoMessage with ui.closeReasonMessage. A checkbox change calls paxFlight.onPaxChecked with the whole ui and the flag. Neighbouring cells such as WciFlightDetailsCell and the binders are moving to invocable listeners, so this row should follow the same pattern. I will make both properties public vals. That way shared dispatch code, probably the checked-change dispatcher that references this cell, can reach them.

The warning tap becomes a bare invocation, paxData(). The caller's closure therefore has to capture the message itself. The checkbox reports paxFlight(isChecked, ui.id), and I must keep that argument order consistent at every construction site. The warning's click listener is still set when closeReasonMessage is empty, but the view is hidden then. Tests should check that one warning tap fires the callback exactly once, and that toggling the checkbox passes the new state with this passenger's id.